The UI tests push buttons by calling performClick() on views directly. That call fires whether or not a user could really press the control: it can be hidden, disabled or detached and the test still passes. A test can also call it on a row with no click handler and never notice that nothing happened. I want every simulated click in these screen tests to act like a real tap, and to fail clearly when the control can't actually be pressed. Then a green run means the flow really works for a user.

In this file the rename-dialog test clicks the "use file name" button and the ensure button with performClick(). The document-menu test does the same on the detail entry. The helper that finds a row by its name text and opens its popup does it on the row's more button. Each call ignores the boolean that performClick() returns, and none of them checks the view's visibility or enabled state first. The same pattern runs through the share-zone, records, encryption-vault and search tests. The weakness is therefore project-wide, not local to this file.

I'll route every click through one shared tap entry point instead of adding assertTrue(view.performClick()) at each site. The inline assert would only check that some listener ran. It says nothing about whether the view is shown and enabled, and it would repeat the same guard dozens of times. LoopbackEngine already holds the shared UI test helpers, such as waitFor, texts and laidOut, so it is the natural home for tap. This file then only needs an import. I intend tap to reject a null view, because findViewById can miss. It should also reject a view that is not visible or not enabled, and a click that nothing handles. That check should also cover views inside dialogs and popup content views. I still need to confirm that the popup window's content counts as shown under Robolectric.

The long-press in the vault test stays as performLongClick(), since tap only covers clicks. The existing assertions after each click act as the regression checks: the renamed file, the started detail activity, the popup content. The helper itself also deserves a small test proving that it fails on a hidden or disabled view rather than clicking it silently.